The PosterShareCreateSuccessLayout binding, like several other view-binding classes for poster and layout views, looks up its views through a helper called Utils.c. That name is unclear and does not match the binding library's documented helper for required, typed views. It also varies between files: some use Utils.c, others Utils.b. The bindings should use one readable, recognised lookup so they build against the library and any engineer can read them.

Today the constructor of PosterShareCreateSuccessLayout_ViewBinding assigns seven fields: mIvBg, mCvHeader, mIvHeader, mTvTitle, mTvDesc, mTvCarbonKg and mIvQrCode. Each comes from a call to Utils.c that takes the source view, an R.id, a "field '…'" description and the expected class. It is unclear what that name refers to. Sibling bindings already call Utils.findRequiredView for untyped views, which suggests the library's typed counterpart, findRequiredViewAsType, is what these calls should be. Another binding uses Utils.b for the same pattern, so the short names are not even consistent. They probably do not resolve against the library at all.

I will replace each call with Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same ids, description strings and cast classes, in the same order. The argument list already fits that method, so a rename is the smallest safe step. Adding a local shim that maps c onto the real method would keep the unclear name alive across every binding. The rest of the class, including the unbind override, stays as it is.

The same replacement is needed in the other binding classes: the env cert, poster-one, organisation header, goods introduce and star detail tab layouts, and probably more. Files still importing android.support types may also need their imports moved to androidx, so I still need to check each one. A test should inflate the layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that a missing id makes binding fail with an error that names the field through its description.